The photo metadata builder in HiResImageProcessor reads the cropped image size through unclear one-letter accessors on the image matrix. It also reads camera focal length and fields of view through Java-style getter calls. Width and height are easy to swap and hard to check this way. The metadata code should read clearly, use the matrix's plain width and height, and use idiomatic Kotlin access on the metadata parser.

Right now the method builds a CameraMetadataParserImpl. It then takes croppedImageWidth from mat.m() and croppedImageHeight from mat.e(), and feeds those into getCroppedImageFovHorizontal and getCroppedImageFovVertical. A reader can't tell from the names which call returns columns and which returns rows. A silent swap would skew both cropped field-of-view values and the reported size. I'll use mat.width() and mat.height() so the meaning is stated where the value is read. The camera-level values come from getCameraFocalLength(), getCameraFovVertical() and getCameraFovHorizontal(). In Kotlin the natural form is property access: cameraFocalLength, cameraFovVertical and cameraFovHorizontal.

Property syntax only compiles if the parser exposes those values as getters Kotlin can map, or as declared properties. So CameraMetadataParser and its implementation probably need a look, and maybe an update. Any other callers of the old getter names will need the same treatment. The timestamp, the original picture size from pictureSize and the device version handling stay as they are. A test should use a non-square mat. It should assert that croppedImageWidth and croppedImageHeight match its width and height, and that each cropped field of view is computed from the right dimension.